The screen runner can click, type, go back and wait, but it cannot drive what the static imagery screen needs. It cannot choose an options-menu item, start a given Activity directly, or pinch-zoom a view. When a followed Activity finishes, the run stays on the dead one instead of returning to the screen beneath. So zoom and waypoint behaviour on the imagery screen can't be reproduced and captured as a PNG. I want steps for menu items by title, opening an Activity by class name, and pinching a view by a factor, and I want a finished Activity to return to its caller.

Right now each step runs against the current activity, then TestSupport.settle() runs. If the shadow reports a next started Activity, launch builds it with Robolectric.buildActivity(...).setup() and the run follows it. Nothing keeps the earlier controller. When "back" or a button makes the current Activity finish, the loop keeps using it and print shows a finishing screen. The Activity that started it never gets resumed, so whatever it does on return goes unexercised.

I'll keep a stack of ActivityController objects. launch pauses the top controller when there is one, pushes the new controller and sets it up. After a step, if nothing new was started and the current activity isFinishing() with more than one entry on the stack, I pop it, take it through pause, stop and destroy, and resume the one below. I print "back to" and the class name, then settle again. The first Activity stays on the stack, so finishing it leaves the run where it is rather than emptying the stack. The check for a started Activity comes first. An Activity that finishes while starting another is therefore followed forward, the same as before. Paused-but-not-stopped is a valid state to resume from, so calling resume() straight after the earlier pause() is consistent.

For "menu:title" I build a RoboMenu and let the activity fill it through onCreateOptionsMenu. I then call onOptionsItemSelected on each item whose title matches exactly. That is the code path a real tap on an options item reaches, without needing a toolbar to render. An unknown title just does nothing. "open:className" calls startActivity with setClassName on the current activity. The existing next-started check then picks it up, so opening goes through the same launch and stack logic as an Activity a click starts.

The real reason for the new steps is the imagery screen. Placing saved waypoints is moving into updateCenterLatLng, which places them again whenever the image matrix scale changes. The view also stops translating the image by half its size. To check that the waypoints follow the image on zoom, I need an actual pinch. So "pinch:idName=factor" finds the view and sends it a synthetic two-finger gesture about its centre. The first event is ACTION_DOWN with one pointer. Pointer 1 then goes down with ACTION_POINTER_DOWN. After that come moves in which the half-distance grows from 100 to 100 times factor over ten steps, then ACTION_POINTER_UP for pointer 1. Events are 300 ms apart, and only pointer 1's id is set, to 1; pointer 0 keeps the default id of a new PointerProperties. I dispatch with dispatchTouchEvent on the view, so whatever scale detector it uses sees an ordinary stream. A factor below 1 closes the fingers instead.

Edge cases: the pinch uses the view's own width and height. It must run after layout, so the view must have a size or both fingers start near its corner. Spreading to 100 times factor pixels can push points outside a small view. That is probably fine for a full-screen image. A missing "=factor" in the pinch step will throw on parsing, which is acceptable for a developer tool. The class comment needs the new step syntax and the return-to-caller rule.

To verify it, I would run the imagery Activity with a pinch above 1 and check in the PNG that the saved waypoints stay on their image spots. With a menu step then back, the printed "back to" line and the restored screen text should show the stack unwinding correctly.